The guard enemy class no longer builds. It still reaches the shared game object, and the static helpers for rectangles and action tiles, through an older class name that the rest of the code has dropped in favour of the canvas class. It also uses a ready-to-fire flag that it never declares. Until this is fixed the project does not compile, so no level with guards can be played or tested. Guards should build against the current names and behave exactly as before: the same wait times, difficulty padding, shooting, alerts and line of sight.

This class talks to the game through `Game.instance` in many places. The constructor pads both wait times by 10 when `difficulty` is 0. The idle and aim states halve their limits while `gameState.idleCounter` is nonzero. Firing and being hit set `idleCounter` to 155. The searchlight drawing scans tiles with `Game.isActionKey` and `level.tileIdAt`. `canSee` uses `gameState.state`, `gameState.getBounds()` and `level.tileIdAt` together with `Agent.isBlocking`. The surrounding code now goes through `GameCanvas` instead. `Level` sets `GameCanvas.instance.level` and reads `GameCanvas.readEntry`, and the patrol, alert and target sprites call `GameCanvas.rectIntersects` and `GameCanvas.instance.gameState`. Every `Game.` reference here therefore fails to resolve.

Separately, the constructor sets `shotReady = 1` and the hit handler checks it and clears it, but this class never declares it. I believe `Character` does not provide it either, though I still need to check that. If a parent does declare it, a new field here would hide the inherited one and split the state. If none does, the field belongs on the guard, since only this class reads and writes it. Declaring it as a plain int fits how it is used: it is set to 1 and cleared to 0.

The obvious alternative is to keep a small `Game` class that passes calls through to `GameCanvas`. I don't want that. It would leave two names for one singleton, and the neighbouring files are already moving to `GameCanvas` directly. A pass-through would only postpone the same edit. So I will replace each reference with its `GameCanvas` equivalent and touch no logic. The static calls become `GameCanvas.isActionKey`, and the instance accesses become `GameCanvas.instance.difficulty`, `.gameState` and `.level`.

The field names here have to match too. In `EnemyPatrol`, `alertTimer` is being folded into `idleCounter`, so the 155 written by patrols and by guards now lands in the same counter. `Level.draw` counts it down once per drawn frame and stops at 0. Guards already use `idleCounter`, so nothing changes on this side, but the shared meaning matters. A patrol sighting now halves guard waits too, which fits the comment about shots and hits setting it. I also need to confirm that `difficulty`, `gameState` (with `idleCounter`, `state` and `getBounds`) and `level` (with `tileIdAt`) exist on `GameCanvas` under those exact names, and that `isActionKey` is static there.

The arithmetic stays exactly as it is. That covers the fixed-point tile math in the searchlight scan (shift by 11, steps of 2048, limits of 0 and 128), the ±4096 shot offset, and the `Alarm` spawned with animation 1 on a hit. Edge cases are already handled and are not mine to change. `canSee` returns false outright in game state 12. The hit handler returns early when `shotReady` is already 0, so a guard is counted once in `Level.counters[3]` per ready cycle.

The first test is that the project compiles with no `Game` references left in any file. After that, a behavioural check should pin down four things. The wait limits on difficulty 0 are 10 higher than on other settings. The limits halve while `idleCounter` is nonzero. Firing sets `idleCounter` to 155 and lowers the shot count stored in short slot 4. A second hit before `shotReady` is restored neither raises the counter again nor spawns another alarm.